The application's clipboard accessor and its pipeline registry methods (register, unregister and look up a pipeline by name) are declared final. A specialised application variant therefore cannot supply its own clipboard or pipeline handling. Code such as the XSLT extension functions is meant to resolve pipelines through the application singleton, and whatever concrete application is running should be able to customise these four methods.

Right now `getApplicationClipboard`, `registerPipelineObject`, `unregisterPipelineObject` and `getPipelineObject` are all `public final`. Registering puts the pipeline into `pipelineObjects` under its name, replacing any earlier entry, and also hooks it up for memory-full notifications. Unregistering first looks the pipeline up through `getPipelineObject`, detaches its memory-full listener, and only then drops the map entry. `ExtensionFunctions` is moving to `UpcastApplication.applicationInstanceSingleton.getPipelineObject(...)`, so a subclass instance that sits behind the singleton has to be able to answer that lookup itself. The `final` modifiers rule that out. Removing them is the smallest fix. I don't want to add a parallel hook method or a second registry, because that would duplicate state that already lives in `pipelineObjects`.

The edge case is ordering. `unregisterPipelineObject` looks up through `getPipelineObject`, which is now overridable, so an override has to keep returning the registered pipeline until the entry is gone. If it doesn't, the memory-full listener never gets detached. Anyone who overrides register or unregister should keep that listener pairing, and the javadoc should probably say so. Other callers of these methods probably need a look too. A test should subclass the application, override `getPipelineObject`, and confirm that lookups through the singleton reach the override. It should also confirm that a register followed by an unregister still attaches and then detaches the memory-full listener.